The profile screen has several problems. The user ID label comes out backwards: the number appears first and "ID: " after it, instead of "ID: 123". The blacklist row ("rlBlack") responds through an oddly named listener from the chat contact kit rather than through the profile screen's own click handling. The fragment is also built on an in-house dependency-injection interface and on Glide with a custom image transform, while the rest of the app is moving to Kodein's DIAware and to Coil.

The screen should show "ID: <uid>", keep a round avatar, and route the blacklist row through the profile handling. The fragment should build on the same libraries as the rest of the app.

ProfileNewFragment currently implements app.data.settings.DiAware and overrides its release(). It pulls dependencies with closestDI() and instance() from Kodein. For the ID label it writes "$uid" + "ID: ". It loads the avatar with Glide.with(requireContext()).asBitmap(), applying an ImageTransformation through RequestOptions. Most rows use the profile package's ProfileNewClickListener, ProfileMenuClickListener and related listeners, but rlBlack uses OooO0O0_2(4), imported from the tuicontact UI package. I can't tell from the name what that listener is meant to do, and it does not belong to this screen.

The ID string is a plain concatenation done in the wrong order. The fix is to put the prefix first, "ID: " + "$uid". The same reversal is being fixed for the phone label in WalletPasscodeActivity, so this looks like a pattern worth checking elsewhere. The label text is the only thing that changes here; the name, sex icon, verification and signature handling stay as they are.

For DI, the fragment already takes di from closestDI() and resolves with instance(), so implementing org.kodein.di.DIAware is the natural fit. WalletPasscodeActivity is getting the same treatment and now uses closestDI() and instance() too. DIAware has no release() to override, so release() stays as a plain function. I still need to check whether anything calls it through the old interface. For the avatar, Coil's ImageView.load with CircleCropTransformation replaces the Glide chain. My understanding is that the old ImageTransformation produced a round avatar, so a circle crop should keep the look, but I want to confirm that before I rely on it. This also removes the need for requireContext() inside the collector.

For rlBlack I'm wiring ProfileNewClickListener(this@ProfileNewFragment, 0). Index 0 doesn't clash with the other cases this fragment uses: rlKefu is 4 and btnProfileQr is 1. I still need to confirm that the listener's branch for 0 actually opens the blacklist screen. I'm also importing the com.zaldevan.yeyu.ui.profile listener under the alias ProfileButtonClickListener so it can't collide with profile.ProfileNewClickListener. The existing calls keep using the profile-package class.

ResultRouter's constructor now takes a second argument, so the launcher registration in init passes ResultRouter(this, 5). The call stays in the constructor because launchers must be registered before the fragment is created. I need to check what the 5 selects inside ResultRouter and make sure no other case already uses it. Other edge cases: a null headUrl should make Coil clear or leave the placeholder without crashing. The existing comments describe the sex and realAuth null handling, and that handling is unchanged. Removing the Glide imports here doesn't mean Glide leaves the project, and the tuicontact dependency may still be used elsewhere.

For tests, a fragment test should feed a user state with a known uid into globalViewModel and check that tvId reads "ID: " followed by that uid. It should also click rlBlack and assert that the case-0 route fires, not the old listener. A smaller check should confirm that the avatar request carries a circle-crop transformation. The result launcher should also be confirmed to deliver results through ResultRouter with the new argument.